The sticker grid's adapter takes a Boolean simply called "flag". That name gives no hint that it decides between loading sticker images remotely and showing local ones. Callers and readers have to dig into getView to learn what it means. The parameter should read by its intent so call sites explain themselves.

StickerAdapter stores a Boolean named flag, set from the constructor. In getView, when it is true, Glide loads item.getImage() into holder.image. Otherwise a different, local path runs. The name says nothing about that choice, so anyone building the adapter passes a bare true or false with no context. Renaming the field and the constructor parameter to online states the meaning without changing behaviour. I prefer this over converting it to an enum or a primitive boolean, which would widen the change. The existing comment warns that a null value unboxes and throws inside getView. The rename leaves that risk as it is.

The field is package-visible, so other classes in the package may read or assign flag directly, and those need a look. Constructor callers keep compiling, because only the parameter name changes. A test should confirm that online=true still routes through Glide and false takes the local branch.